Some fields of the Driver model have names that read poorly. The boolean agreement flags don't read as yes/no questions, and the access status name doesn't match the API field it mirrors. Rename them so the model is clearer, and update the ApiDriver conversion to populate the renamed fields.

ApiDriver's conversion builds a Driver with named arguments. Today it passes acceptedMemberAgreement, acceptedPrivacyPolicy and accessStatus. The model is being renamed to hasAcceptedMemberAgreement, hasAcceptedPrivacyPolicy and userAccessStatus, so these named arguments stop compiling and must follow. The new names are probably meant to match Kotlin's boolean "has/is" convention and the API's userAccessStatus. The API-side properties keep their names, so only the left-hand side of each argument changes. The values stay the same, including the Driver.AccessStatus.fromString call on userAccessStatus?.accessStatus. I'm not adding aliases or deprecated properties on Driver. That would leave two names for one concept, and the model is internal.

Every other reader of these Driver properties has to be updated too: view models, helpers and tests. The trip detail and update view models that import Driver probably need a look. This is part of a wider naming cleanup that also touches the delay response fields and the driver repository's cached result access. A mapping test should check that each API flag and the access status string end up in the renamed Driver fields unchanged, including a null userAccessStatus.